The fund index detail views (the evaluation ranking view and its siblings) get their layouts, view ids, dimensions, colors, strings, drawables and theme attributes through the StockModuleResources holder. Its nested groups are named inconsistently: Layout2, IdRes2, ColorRes2 and Dimen here, and layout2, attr2 and id2 in a neighbouring view. Every new resource has to be mirrored there before a view can use it. These views should refer to the stock module's own generated resources directly, and they should look and behave exactly as they do today.

Right now EvaRankDetailView resolves every resource through StockModuleResources. The root layout comes from Layout2.evaluate_detail_view, and the row, title and cell layouts come from Layout2 as well. View lookups such as rv_evaluation, iv_cancel_sort, tv_name and iv_sort go through IdRes2. The item width comes from Dimen.common_100dp and the minimum drag height from common_50dp. Cell colors come from ColorRes2.fund_up, fund_down and fund_balance. The evaluation badges use StringRes2 and DrawableRes2, and the sort icons use Attr. The other fund index views follow the same pattern, with inconsistent group names: one uses Layout2 and IdRes2, another uses layout2, attr2 and id2. That inconsistency is probably the real cost of the indirection. Each group has to be kept in step with the module's resources by hand, and a reader has to learn which casing belongs to which kind of resource.

The direct fix is to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.dimen, R.color, R.string, R.drawable and R.attr in its place. That is one mechanism for every resource kind, so there is no parallel table to maintain. I could instead rename the holder's groups to a single consistent scheme, but that keeps the duplication and still forces every new id through a second place. I'm not going to change how resources are fetched. ResourceUtil.getDimensionPixelSize, getColor, getString, getDrawable and getThemeDrawable all stay as they are, and only the constant passed in changes.

One thing I have to check is that R fields in a library module are not compile-time constants. Code that uses an id as a switch case label would break. In this class the click handling compares v.getId() against the cancel-sort id with an if. The only switch is on item.eva_type_int, which is a data value and not a resource id. So EvaRankDetailView is fine. I still need to scan the other views I'm converting for switches over view ids.

I also need every name to exist in R under the same spelling the holder used. That includes the misspelled yeild_container and the very generic title id used in scrollable_fund_item. The layouts, ids, dimensions, colors, strings, drawables and attributes all have to be defined in or visible to the stock module. If the holder pointed at a resource from a dependency, the module's R should still expose it through merging, but I'll confirm that when it compiles.

This is not a one-file job. EvaRankGainListDetailView, SmartIndexDetailView and EvaRankView use the same holder, and other views probably do too. They should be converted together so the package doesn't end up half on each scheme. Whether StockModuleResources can then be deleted depends on whether anything outside these views still uses it. That needs a project-wide search, and I'll leave it in place if anything does.

Behavior should be identical, so the checks focus on the resources resolving to the same things. A test should inflate EvaRankDetailView and confirm the recycler view, the yield name container, the name title and the cancel-sort icon are found. Clicking the cancel-sort icon should restore the original ordering. The sort indicator should show the down icon for type 1, the up icon for type 2 and the default icon for type 0. With needColor set, value cells should take the up color for positive values, the down color for negative values and the balance color for zero, and an empty value should show "--". The evaluation badge should show the low, mid and high text and backgrounds for types 0, 1 and 2.